Sharing a voucher image does not work: the share sheet is offered a single image under the multiple-item action, so target apps get it wrong. Buying a coupon with no company logo can also crash before the voucher shows. Sharing should send one image, and the voucher should show without a logo.

In the share branch of VoucherDialogFragment, I build an Intent with ACTION_SEND_MULTIPLE but attach a single Uri through putExtra(EXTRA_STREAM, fileUri). Receivers expect a list of Uris for that action, so the lone image is probably dropped or rejected. Changing the action to ACTION_SEND matches what is actually attached. I considered keeping the multiple action and wrapping the Uri in a list, but there is only ever one voucher image, so the single-item form is the honest one. A test should open the chooser, pull out the inner intent, and check that its action is ACTION_SEND and that it carries a stream Uri.

Also, newInstance takes param2 as a non-null String, which forces callers like CouponInvoiceNewDialogFragment to write companyLogo!! and crash when no logo exists. I'll make it String? and drop the !! there. The code that reads the logo back out of the arguments still needs a look to confirm it tolerates null.